The passenger and broker test suites each keep their own copy of the same small helpers: reading a TextView's text out of an activity or a view, and dragging a pull-to-refresh list to load more rows or refresh. PassengerMineTest and PassengerOrderTest borrow these from PassengerHouseTest, and the broker tests get them from BrokerFlow. Test classes end up depending on one another just to read a label, and a fix to the pull gesture has to be made twice. I want one shared place, next to the existing app-flow helpers, that every test suite uses for these.

Right now PassengerMineTest asks PassengerHouseTest for text(...) and pull(...). That means one test class leans on another's statics. On the broker side, BrokerFlow has package-private text(View, int) and text(Activity, int), where the Activity form just delegates to the decor view. The broker tests import BrokerFlow.text statically and call BrokerFlow.pull. The passenger copies probably do the same work, so there are two sets of helpers that drift independently.

AppFlow, in com.privirio.kanfang, is already the public toolbox everyone uses. It holds until, click, next, login, restart and toast. It is the natural home for these helpers. I will add public text(View, int) and text(Activity, int) there, with the same bodies as BrokerFlow's. I will also add a public pull(PullToRefreshListView, float). I considered making BrokerFlow public and pointing the passenger tests at it, but BrokerFlow lives in the business package and is broker-specific, so that would just move the odd coupling.

The pull helper needs care. It gets the refreshable ListView and scrolls it with setSelection. A positive dy goes to position 0 for a pull-down refresh. Otherwise it goes to the last item for a pull-up load. It then waits with AppFlow.until until the list is no longer requesting layout, so the scroll has taken effect before any touch arrives. After that it dispatches the gesture. There is an ACTION_DOWN at the horizontal centre, starting 10 pixels from the top edge when pulling down or 10 from the bottom when pulling up. Then come four ACTION_MOVE events spread evenly across dy, 10 ms apart. Last is an ACTION_UP at y + dy at t + 50. If I skipped the scroll-and-settle step, the widget might not think it is at an edge and would ignore the drag, so that step stays. I'll document the dy sign convention in a comment, because it is easy to invert.

BrokerFlow then loses its text methods along with its SystemClock, MotionEvent, TextView and PullToRefreshListView imports. Its rows helper switches to AppFlow.text. While I'm there, I'm making rows iterate over list.getAdapter().getCount() instead of list.getCount(). It already builds each row through the adapter's getView, so the bound should come from the same adapter. The broker test files change their static import from BrokerFlow.text to AppFlow.text, and their BrokerFlow.pull calls become AppFlow.pull. PassengerMineTest and PassengerOrderTest replace every PassengerHouseTest.text and PassengerHouseTest.pull with the AppFlow versions. PassengerHouseTest's own copies can then probably go, but I need to check that nothing else still calls them.

The behaviour has to stay the same. The assertions in PassengerMineTest stay as they are. That covers the "130.00" balance, the record prices growing from two entries to three after pulling up and back to two after pulling down, and the apply-for-broker status text surviving a restart. The same holds for the broker earnings paging, where the count goes from 2 to 4 and stays at 4 once the footer hides. One thing to confirm is that the passenger pull had the same gesture shape as the one I'm centralising. If its distances or timing differed, the threshold crossings could change.

Testing is mostly the existing suites passing unchanged against the shared helpers. The pull-driven ones matter most: the mine earnings list, the broker house list, and the broker deal list. Each exercises both directions, and refresh resets the list. If they load and reset as before, the helper works in both directions. The text-based assertions across order, house and profile screens cover both text overloads.